On the event (赛事) detail screen, an event with no gym attached loses more than its venue info. The description and the rest of the page after the venue fields stay blank. Such events should still show their description and everything else, with only the gym's place, address and phone left empty.

In setData, the gym's name, address and link phone go into tvPlace, tvAddress and tvNum. These calls sit in the middle of one large try block. When gym is null, gym.getName() throws. The catch only prints the exception, so every field set after that point is skipped, including tvDetail with the activity description. The doc comment even names a null gym as an expected failure. A missing gym is a normal data case, though, not a bug, so it should not cost the rest of the screen.

I'll wrap just those three setText calls in a gym != null check and leave the shared try/catch around everything else. Splitting the method into several try blocks, or filling in placeholder strings, would be a bigger change than the problem needs. I'll also update the doc comment to say that without a gym, place, address and phone stay unset. One point still needs a look: the call button dials whatever tvNum shows, so with no gym it would use the layout's default text. A test should pin two cases. With a null gym, tvDetail gets the description and the three gym fields keep their defaults. With a gym present, all three fields are filled as before.